The track-info dialog never shows a file's artist, album or year, even when the audio file has those tags. The local-file path already reads the tags and hands them back, but the dialog blanks all three fields every time, so those rows are always hidden. Users who open info on a tagged MP3 or asset see only the title and description. The dialog should show the artist, album and year from the file's tags when they can be read. For streams, or when tags are missing or unreadable, those rows should stay hidden as they are now.

Today showTrackInfo takes only the item and a TrackMetadata. Inside the posted work it sets trackInfoTitle and trackInfoShoutcast, then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings unconditionally, so onPrepareDialog hides those rows for every item. The non-stream branch already gets a TrackInfo in onTrackInfo, but it throws it away and passes TrackMetadata.empty(). The data exists and is simply dropped at the call.

I could stuff artist, album and year into TrackMetadata. But that type describes stream (Shoutcast) metadata, and the stream path builds it from a MetadataTask. Mixing file tags into it would blur two different sources. The simpler choice is to give showTrackInfo a third parameter for the TrackInfo and copy its artist, album and year when it is non-null. Otherwise I fall back to "", which keeps the current hide-the-row behaviour. The stream callbacks, the non-stream-URL branch and the error/fallback paths pass null. Only onTrackInfo passes its info. I need to keep the existing AudioItem.areSame(sourceItem, pendingItem) guard so a late result from a cancelled lookup is still dropped.

The same showTrackInfo pattern exists in several sibling activity classes, and each is its own private method, so each needs the same signature change and call-site updates to pass the tags through. Some of them call it from a handler post on failure, and those should pass null. One edge case is whether TrackInfo's fields can themselves be null when a tag is absent. I should check how onPrepareDialog tests for emptiness, because a null value may need treating as blank. A test should pin down three things. A tagged local file shows all three rows. A stream shows none of them. A file with no readable tags falls back to hidden rows.